The shared static field in MainActivity that holds the located province is named `pr`, which is cryptic next to `lat`, `lon` and `cityStr`. Readers of the task-ground screen have to guess what it means. Give it a self-describing name so the location state is easy to follow, with no change in behaviour.

MainActivity keeps the current location in public static fields. It defaults to 福建省/福州市 and overwrites them in the location callback from `aMapLocation`. The province one is called `pr`, and nothing about it says "province". TaskGroundFragment reads it in three places. It checks for an empty value to decide between the "全国" label and the province name, and it copies the value into its own `province` field before the first request. I'll rename the field to `province`. Adding a getter or keeping `pr` as an alias would leave two names for the same state, so I won't do that.

Every reader has to switch in the same step, or the build breaks. That covers the fragment's `equals` check, the `setText` call, the assignment, and the comment that names the field. Other classes may also reference `MainActivity.pr`, so I still need a project-wide search. Inside the fragment, `province = MainActivity.province` now has the same name on both sides, but the class qualifier keeps it unambiguous. Nothing changes at runtime. A check only needs to confirm that an empty province still shows "全国" and that a non-empty one shows that name.